The Love heart view behaves wrongly when it is inflated from XML. The two-argument constructor drops the attributes instead of handing them to the parent layout, so layout attributes declared in XML are lost. The one-argument constructor never stores the context in mContext, leaving it null for views created in code. The random tilt for each heart is also tied to a hard-coded count rather than to the angle array. Both construction paths should behave correctly, and the tilt choice should follow the array.

Right now the (Context, AttributeSet) constructor delegates to this(context). That reaches super(context) and throws the attrs away, so whatever the XML sets for the view, such as id, padding or background, never reaches RelativeLayout. The one-argument constructor has an empty body, so mContext stays null when the view is created in code. Only the XML path assigns it. I want each constructor to call the matching super directly: super(context) and super(context, attrs). Each should also assign mContext itself. I could have chained the one-arg constructor into a shared init block, but two tiny explicit bodies are clearer, and neither path then depends on the other. A three-argument defStyleAttr constructor might also be worth adding, but nothing here needs it.

Both animation builders pick a rotation with num[Random().nextInt(4)]. That only works while num has exactly four entries. Fewer entries would throw ArrayIndexOutOfBounds, and extra entries would never be picked. Using num.size keeps the index tied to the array, and I need to change it in both places. A test should inflate Love from XML with some attribute and check that it is applied. It should also check that mContext is non-null for views built with either constructor. Finally, it should check that a heart animates without error whatever length num has.